In double-page layout with vertical scrolling, panning a zoomed pair of facing pages misbehaves. After a pinch zoom, the pair can be dragged away from the view's edge, leaving empty space beside it instead of stopping at the edge. When the pair is zoomed only slightly, so that it is just wider than the view counting the gap between the pages, horizontal drags are ignored. Panning should stay within the pair's edges and work whenever the pair overflows the view.

Two faults meet here. In `PageScrollLayout.setZoomed`, `isScrolling` is set to `zoomAnimator.isFinished()`. That leaves it true after a zoom whose animation has already finished, which is what a pinch gives. Going by the comment I want to write there, a false `isScrolling` is what lets the pages be clamped and snapped again, so I probably get no clamping after a pinch and the pair can be dragged past its left edge. The fix is to clear `isScrolling` only when the animation has finished, and otherwise leave it alone. It should not be assigned the result of `isFinished()`.

The second fault is in `ContinuousScrollLayout`, in the drag path and the fling path. There the zoomed pair width is `getPairWidth * zoomFactor` with `pairSpacing` subtracted for a two-page pair. That width decides whether the horizontal axis is locked (`width < viewWidth`). Subtracting the gap makes a pair that truly overflows by a few pixels look narrower than the view, so `dx` is forced to zero. The gap belongs to the pair's visible extent, so it has to be added. Both paths must change together, or a drag and a fling will disagree about the bounds. Single pages carry no gap and stay as they are.

The test should pin both cases. The first is a strong pinch on pages 2–3 followed by a rightward drag, after which the left edge must still show green at x 2. The second is zooming to about 1.04, where the comment puts the pair with its 8 px gap 13 px wider than the view. There the background must show at x 176 before a drag and green after it. I also need a constant for the background colour.